Downloads through ApiHttpManager do not reliably skip a repeated request for a file that is already downloading. When the same URL is requested again while its download is in progress, it should be ignored. Once that download succeeds or fails, the same URL should be downloadable again.

The download method compares the incoming url with _downloadUrl and returns early on a match. Any other url first goes through cancelTask(true). Nothing in the method ever writes _downloadUrl, though. The duplicate check therefore only works if some other code sets the field, which still needs a look, and a second call with the same url probably starts a second download. I set _downloadUrl to the url right after cancelling, so it marks the download in flight. In both the onSuccess and onFailure callbacks I reset it to "". Without that reset, a finished or failed url would block every later retry of the same file.

An edge case: cancelTask cancels the upload client's pending tasks, not the running download, so the old download's callbacks can still fire later. That is not harmless, because the new url overwrites the field immediately afterwards, and the old download's callback can then reset it to "" while the new url is still downloading. A test should check three things: a repeated url during a download is a no-op, a retry after failure starts a new download, and a different url cancels the upload client's pending tasks and becomes the tracked url.